Custom events can be lost. When an upload succeeds, every stored custom event is deleted, including events saved while the upload was in flight, so those are never sent. Also, the key/value setter sometimes keeps nothing at all. Only the uploaded rows should be cleared, and the latest pair should always be kept.

In the setter, the branch that creates a fresh hashMap returns without storing the pair. Only the else branch, which clears the map, calls put. So whenever the first branch runs, the pair the doc comment promises to keep is dropped. The fix is to put after either branch. In the upload path, sendDate() reads the rows with ThecustomBean.listAll into a local variable. successful() then calls deleteAll, which wipes rows saved between the read and the callback.

I'll keep the list read in sendDate() as a field and have successful() delete each bean in it. BatchCountStrategy subtracts counts, but that is because its rows aggregate counters. Custom events are separate rows, so deleting per row fits better. WhenLongStrategy gets the same per-row treatment. One edge case: successful() assumes sendDate() has already set the list. That probably holds, because an empty table sends no request, but it is worth checking. A test should save rows, call sendDate(), save one more row, call successful(), and check that only the new row remains. A second test should check that the setter keeps the pair when it takes the fresh-map branch.